TextAnnotation overrides equals but not hashCode, so two annotations that compare equal can produce different hash codes. That breaks the equals/hashCode contract, and equal annotations misbehave in hash-based collections such as HashSet or as HashMap keys. Equal annotations should always hash identically.

TextAnnotation already defines equals over its text, textAnchor, rotationAnchor and rotationAngle, but hashing still falls back to Object's identity hash. Two equal annotations therefore usually land in different buckets. I want a hashCode built from the same fields equals uses, in the usual 37-multiplier style. Text may be null, so it contributes 0 in that case. I'm treating textAnchor and rotationAnchor as non-null, which probably matches how the setters guard them, but that still needs a check.

The subtle field is rotationAngle. If equals compares it with ==, then 0.0 and -0.0 count as equal, yet Double.doubleToLongBits gives them different bits. So I map 0.0 (the test is true for either sign) to 0L before folding the long into an int. NaN is also worth checking against how equals treats it. A test should assert equal hashes for cloned or equivalently built annotations, including one with text null and one pair using 0.0 and -0.0.